The Puzzle model's serializer does not line up with the kotlinx.serialization API that the rest of the models are moving to. Its per-element "should this default be written" check never says which element it is asking about. Its list-valued fields (alternate, subjects, puzzles) are built with a helper whose purpose is unclear. Puzzle should encode exactly like its sibling Component models. Each optional element's omit-or-write decision should follow the encoder's rule for that specific element, and the list fields should serialize as ordinary lists. This keeps output consistent across models and lets the code build against the standard library types.

Right now the serialize method in Puzzle's $serializer opens a CompositeEncoder with beginStructure and then handles nine elements, indices 0 through 8. For each one it calls encoder2.shouldEncodeElementDefault(descriptor) with only the descriptor, ORs the result with a non-null check on the field, and if that passes calls encodeNullableSerializableElement with the matching index. The static serializers array fills slots 1, 2, 3 and 6. Slot 1 is the ContentType serializer. Slots 2, 3 and 6 are `new p9.d_2(..., 0)` wrapped around the Component, String and PuzzleListItem serializers. It is unclear what p9.d_2 is or what its trailing 0 means.

The core problem is the one-argument shouldEncodeElementDefault. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. The index is how a format or encoder decides per element whether a default or null value should still be written. Asking once per descriptor, with no index, either fails against the real interface or throws away exactly the information the call exists to carry. The list slots have the same kind of issue: the three list fields are plain java.util.List values, and the library's type for that is ArrayListSerializer around the element serializer. Using that makes the wire shape explicit instead of hiding it behind an unclear constructor argument.

So I will pass the element's own index to each shouldEncodeElementDefault call, 0 through 8, matching the index already passed to the encodeNullableSerializableElement call beside it. I will also build slots 2, 3 and 6 with ArrayListSerializer. I could instead keep p9.d_2 and only fix the call arity, but then the list serializers would stay opaque. The sibling models SelritiaDateDivider, DialogToggleNOSNews and LoadMore are being moved to ArrayListSerializer, CompositeEncoder and the library's exception and helper entry points in the same sweep, so Puzzle should match them rather than be the odd one out.

The comment on the serializers array warns that slots 1, 2, 3 and 6 are looked up by position in childSerializers, serialize and deserialize. I keep the array at nine entries and leave the order alone, with nulls in 0, 4, 5, 7 and 8, and only change what sits in the three list slots. The index passed to each shouldEncodeElementDefault must be the same index used for that element in encodeNullableSerializableElement. Otherwise one field's omit decision would be driven by another field's rule, which is the kind of off-by-one that is easy to miss because most encoders answer the same for every index.

Beyond this file, I still need to look at Puzzle's deserialize and childSerializers. Any remaining p9 or o9 style types there probably need the same treatment, but I am not assuming so until I check. The other models that share this list pattern need checking too, because the change only compiles cleanly once every shared call site uses the library types.

For tests, I want round-trip encoding of a Puzzle with some fields null and others set. Null optional fields should be left out when the encoder says not to write defaults and written when it says to, and the result should decode back to equal values. The alternate, subjects and puzzles lists should come out as plain arrays of their elements. One test should use an encoder whose shouldEncodeElementDefault returns true only for one specific index, for example 6. That pins down that each element asks about itself, and that only puzzles is written when null.